The radar screens plot distances with a chartdata wrapper around the MPAndroidChart LineChart instead of the library's own point and dataset types. The Rd-03E ranging screen, like the other screens, should use the library types directly so there is one charting model to maintain.

The Rd-03E ranging activity keeps its last 300 distances as an ArrayList of ChartEntry from the chartdata package. DispatchTask 14 shifts those values along, and the list is handed to a LineChart. The wrapper duplicates what MPAndroidChart already gives us: its Entry has the same float x/y constructor and setX/setY. The gesture, Rd-03L and report-listener code are moving off ChartEntry, ChartDataSet and ChartData at the same time, and this screen has to follow. Otherwise it would still depend on a package that is on its way out, and probably on types the other screens no longer share.

Here I change only the field's element type and its import. The wrapper methods elsewhere (hideCircles, hideValues, setEntries, the enabled field) map onto setDrawCircles, setDrawValues, setValues and setEnabled. Whatever code in this class or in DispatchTask 14 builds or reads these entries still needs a look for remaining ChartEntry use. A test should check that the list still shifts in place and keeps at most 300 points with correct x offsets.